Typing halant followed by YA on a Bengali-script keyboard can crash the input method when there is no previous letter, and near the start of a word the reordering of the YA-phala can go wrong. It should never crash there, and it should leave the word correctly ordered when the walk back reaches the first character.

When mComposing is halant plus YA, addJafulla reads mLastLetter.charAt(0) in two checks: one for RA, which inserts U+200C, and one for the length mark U+09D7. If mLastLetter is empty, both calls throw. I add a length test before each charAt. In the second check it sits in the same disjunct as the charAt, so isDependentSign(mLastLetter) is still tested first. Java binds && tighter than ||, so no extra parentheses are needed. The other keyboards share this pattern and need the same guard: the Bengali, Manipuri and Oriya ones, where Oriya tests two marks, 0x0B57 and 0x0B56, under one guard. The Gujarati addRafar also reads mWord two characters back and needs a length check.

The second fault is in the loop that walks back to find a consonant. When mWord.length()-index reaches 0, the loop breaks after index has been incremented, but ch was never reloaded for that position. The code that runs after the loop probably uses index to decide how many characters to move and how far mComposedLength grows, so it is off by one. Decrementing index before the break keeps it on the last position that was actually examined. Tests should cover halant+YA with an empty mLastLetter, and a dependent sign on a short word where the walk reaches the start.